In photo detail, switching between dark and light only repaints the view's background, through code of its own that can fade the colour over 200 ms. Other screens use the shared dark and light theme helpers. Photo detail should switch theme exactly as they do.

Today, showAnimated and hideAnimated pass a background colour id (colorBackgroundDark or colorBackgroundLight) to a private restyle. restyle sets the colour directly when animated is false, when the current background is not a ColorDrawable, or when the colour does not change. Otherwise it runs a 200 ms ValueAnimator.ofArgb. That is a second way of theming, next to applyDarkTheme and applyLightTheme, and it only covers the background. So photo detail can end up looking different from the screens that use the shared helpers.

I'll make showAnimated call applyDarkTheme and hideAnimated call applyLightTheme, and delete restyle with its doc comments. I keep the signatures and @JvmStatic because the isDarkMode observers call these names. The animated argument is then unused, so the colour no longer fades. I need to check that applyDarkTheme and applyLightTheme do what photo detail needs, probably more than the background. A test should check that both values of animated give the same result as calling the shared helper directly.